Course list rows and catalog pages each build their own course links by hand. The markup and behaviour of these links drift apart from page to page. We want one consistent way to produce these links. A course list row link should show the item's image and title, be marked with the item's kind, and open a course in its own window. It should be followed by a details link when the user's settings show links. A link to a course's catalog page should carry the course, the language, the title mode and the page's view state. Without linking, it should show just its label.

HtmlFactory already renders course entries through appendCourseEntry, which takes a target, URL, title, description, icon, kind, item link and settings. Just above it sits an overload that passes a type's code, or null, along with the item link and settings. What the class lacks is a small, reusable way to build a single row link and a single catalog-page link. New code such as the course list and catalog renderers would probably otherwise build A elements inline. So I am adding two static helpers to this class, rather than another overload of appendCourseEntry, which also carries a description and an icon element that these callers do not have.

The row helper builds an anchor with class "course-link", plus the type code when there is a type, and sets target _blank for courses. It puts in an IMG with an empty alt and no border, then the title HTML. When that HTML is empty, it falls back to the item's escaped title, or to nothing when there is no item. The details anchor, with class course-details and an ellipsis, follows only when itemLink is non-null and the settings are null or have showLinks on. That matches how a missing settings object is treated as the default elsewhere. The titleHtml is trusted as HTML, so callers must escape it themselves. Only the fallback title is escaped here.

The catalog-link helper returns the label unchanged when not linked. Otherwise it builds the URL from the page base URL with courseId, languageId and titleMode through BooleanFormat.toParam. It appends the view state's context parameter with "&", which assumes UrlBuilder always emits a query string. Tests should pin down the class string with and without a type, the target only for courses or newWindow, the empty-title fallback, and the details link gated by settings.